The call log check task leaks its call log cursor. When it bails out early for a private number, a non-relevant call, voicemail, or a number on the refused list, the cursor is never closed. Each of these exits should release the cursor so database resources don't accumulate across calls.

CallLogCheckTask's run method queries the call log into callLogCursor and then reads the latest entry. Several early-exit branches return from inside this processing. They fire when IntentUtils.isSpecialNumber flags a private number, when the call is non-relevant, when it is voicemail, and when the number is on the refused list. The non-relevant, voicemail and refused-list branches also send an AnalyticsTracker event first. None of these returns closes the cursor, so every such call leaves an open cursor behind. That probably means leaked-cursor warnings and eventual resource exhaustion.

Restructuring the method around try/finally would be cleaner, but it means re-indenting a long body. The smallest correct fix is to close the cursor right before each of these four returns. I still need to check the normal path and any other returns or exceptions so that the cursor is closed exactly once, with no double close. A test should drive each of the four early-exit cases and assert that the cursor ends up closed.